The response handler for a subcategory's video list is written against an opaquely named listener interface (`c.a.b.r.b_2` with method `a`) and refreshes its adapter via `.a.a()`. Nobody reading it can tell what these do. It should read as a normal Volley response listener with a standard adapter refresh.

Right now VideoListResponseHandler implements `c.a.b.r.b_2` and overrides `a(Object)`. It casts the response to a String, parses it, and appends a VideoItem2 for each element of channelvideo.items. After all elements are added, and only if parsing finished without an exception, it calls `RegularSubCategory.getAdapter(category).a.a()`. Those names are unclear. The obvious reading is a Volley `Response.Listener` with `onResponse`, and an adapter `notifyDataSetChanged()`. So I'll implement `com.android.volley.Response.Listener`, rename the method to `onResponse`, and call `notifyDataSetChanged()` directly.

The parsing and the catch of JSONException stay as they are. Only the names change, and the refresh still runs once. The sibling listeners (home, all-video, favourites, blog, category, empty) get the same rename so that every request site passes a real Volley listener. The request-building code probably needs a look too. A test should confirm that a valid reply grows `category.items` and notifies the adapter once, and that malformed JSON leaves the adapter un-notified.